When the system rebuilds the exam screen, the answer-sheet pages come back without their data. This happens on rotation or after the process is killed in the background. A page forgets its number, total, mode flags and url, and loses its clock and countdown. Rebuilt pages should behave exactly like fresh ones: they show the same content, record answers to the right row, and the paper can still be handed in.

Today ScantronItemFragment's constructor stores arg0, totle, mFlag, Myflag, theflag and url straight into fields, along with the TextView time and the CountDownTimerService. When the system recreates the fragment, it calls the no-argument constructor, so every one of those fields comes back as zero or null. Anything in onCreateView that depends on them then goes wrong. The numbers and the url fit in a Bundle, so I put them into setArguments in the constructor and read them back at the top of onCreateView. The alternative of saving them in onSaveInstanceState would work, but arguments survive recreation automatically and don't need restore plumbing. QuestionItemFragment gets the same treatment for position and flag.

The view and the service can't go in a Bundle. When time is null, I take them from the hosting ExaminationActivity, whose tv_time and countDownTimerService need to become public for that. This assumes the host is always ExaminationActivity, which is probably true. I also need to check that the activity's fields are set before the fragments build their views. One edge case is a process death: the static questionlist is empty then, so the activity should drop the saved state and rebuild its pages once the questions arrive. A test should recreate the activity and check several things: a page keeps its title, a choice lands in the right row, and submitting still opens the report. It should then clear questionlist, recreate again, and check that the pages are rebuilt.